The geometry actions each hard-code their own "close enough to zero" value. The same threshold is written as 1e-06, 1e-6 or 0.000001 in different places, and the comments repeat the literal. This applies to arc radius and height checks, fillet radius, offsets, wall thickness, support lines and parallel-wall tests. We want one shared tolerance that every action uses, so the behaviour stays consistent and can be tuned in a single place without hunting down literals.

In ActionNewArc the literal 1e-06 is used three times. The first use rejects a radius whose absolute value is at or below it, with "Radius must be more than zero." The second lets a chord exceed the diameter by that amount, so a half circle still passes. The third replaces a near-zero picked height with half the chord. The sibling actions use the same magnitude, some under other spellings. Nothing is numerically wrong today. The problem is that the threshold is duplicated, so changing it means editing many files and risks missing one.

My plan is to reference a single `Tools.TOLERANCE` constant in `se.privafen.action` and replace each literal with it. I am not introducing a per-class constant or a tolerance scaled to the geometry. That would change behaviour, whereas the goal here is unification. Each comparison keeps its operator: `<=` for the radius rejection, `-` tolerance `>` for the chord test, and `<` for the height fallback. So with the constant set to 1e-06, results should be identical. The comments that spell out 1e-06 need updating to name the tolerance instead, or they will drift.

Every other user needs the same treatment: WallItem.isParallel, ActionMoveAlongWall, ActionNewArcExtendLine, ActionFillet, createSupportLine, ActionOffsetTouch, ActionChangeThickness, ActionAbstract and ActionOffsetWallOneTouch. Files in `action.fp` need an import. Tests should pin the boundaries. A radius exactly at the tolerance is rejected. A chord exactly equal to the diameter is accepted. A height below the tolerance falls back to half the chord, so points 10 apart give 5.